The share sheet on the study page lists WeChat, Moments and QQ, but the test only checks that their labels exist. A sheet whose targets lay out with no width, so nobody can tap them, would still pass. The test should prove each share target actually takes up space once laid out.

Right now the test clicks `R.id.ll_share`, grabs the latest dialog through `ShadowDialog`, and checks the sheet's texts in order, from "分享" through "取消". Then it clicks `shareFriend` right away. Text checks and a Robolectric `performClick` both work on a view that has zero size. So a layout regression that squeezes the share icons to nothing, such as a broken weight or a wrap-content row inside a collapsed parent, would go unnoticed. A user would see an empty row.

I'll idle the main looper first, so the dialog has a layout pass and measured sizes. Then I'll assert that `shareFriend`, `shareCircleOfFriends` and `shareQq` each have a width greater than zero. Checking width alone is enough, since the likely failure is horizontal collapse in the row. I don't need exact pixel values, which would make the test brittle across densities. Only the test needs to change, and the WeChat click flow after it stays the same.